In the order list screen, a failed load-more leaves the page counter advanced. The next scroll then skips a page of orders. With no network nothing is sent and nothing is reset, so a refresh or load-more indicator keeps spinning forever. Failed or impossible requests should leave paging where it was and stop the indicators, so the user can simply try again.

Right now the load-more listener increments pageNo and sets httpType to 2 before calling PostOrderList(false), and only when no refresh is running. The error listener resets the SwipeRefreshView loading and refreshing states. It never touches pageNo, so after a failed page-2 request the next attempt asks for page 3 and page 2 is never shown. When Utils.isNetworkAvailable is false, PostOrderList sends nothing and leaves the indicators as they are. A spinner started by the caller therefore never stops.

I'd rather undo the increment on failure than move the increment into the success path. Every other part of the request-building code reads pageNo as already advanced, so decrementing in the error listener and in a new else branch for the offline case is the smallest change. I guard with httpType==2 so refreshes, which probably reset pageNo themselves, are left alone. I also guard with pageNo>1 so the counter can't drop below the first page. The comments describing the old behaviour need updating too. A test should pin down three things: pageNo returns to its previous value after a load-more fails, it does the same when load-more runs offline, and both indicators are cleared when offline.